Several shared static fields in the storage class have names that say nothing true about what they hold. The document layout defaults (text direction, orientation, output size, screen-size output) live in fields called things like "show grid" and "view mode". The toolbar page tables are named after locales and grids. The zoom divisor is called "unused". This makes the view code hard to read and easy to break, and one of them looks like the activity's own view mode. Each field should be named for what it actually holds. Behaviour and saved preferences must stay exactly as they are.

In DocumentView, savePreferences copies the activity's reversed, horizontal, zoomChoice and screenSizeOutput into GaldatraStorage.showGrid, showIcons, viewMode and showLabels. The preference writer then stores those under "dirleft2right", "dirhoriz", "def_outputSize" and "def_mMinOutputSizeScreen". The loader reads the same keys back into the same fields. The reset path that starts a fresh document copies them into the activity as its defaults. So these four fields are the default direction, orientation, output size and minimum-output-size-screen flag, and have nothing to do with grids, icons or labels. GaldatraStorage.viewMode is worst. In the swipe handler, this.activity.viewMode is used as a toolbar mode index right beside it, so a reader easily mixes up two unrelated integers.

The toolbar tables have the same problem. The swipe handling indexes localeCounts by the activity's mode to get how many toolbar pages that mode has, and wraps the page index through that count: below 0 goes to count - 1, and reaching count goes to 0. renderPages takes six icons from localeIndexTable[mode][page]. Any negative entry is swapped for gridTable[mode][cachedLayout][i]. The alt-icon toggle writes 47 or 43 into localeIndexTable[0][1][4]. None of this involves locales or grids. resetView compares zoomScale against 1f / unusedIntAl and lays out shortcuts again only when the value changes, so that field is in active use and is a zoom divisor.

I could add comments at each use site instead of renaming, but the misleading names would still leak into every new reader's first guess. The storage class has no doc comments that explain most of these fields in terms of their real role. Renaming to defLeftToRight, defHorizontal, defOutputSize, defMinOutputSizeScreen, toolbarPages, toolbarPageCounts, toolbarAltIcons and defaultZoomDivisor makes each name line up with its preference key or its use. It is a pure rename: no types, initial values or logic change. The preference key strings must stay exactly as they are, so that values users already saved still load. The "def" prefix also matches neighbours such as defAlignment and defMarginSizeRatio.

The same cleanup should cover the other misnamed fields used elsewhere, so nothing is left half done. blankLabel actually holds the last help URL, set by the help web view client and cleared before help opens. initialized really means shortcuts were just added from the grid. selectionIndex, activePage and the two multiplier constants used as icon indices in the help icon export need the same treatment. Every reader in Galdatra, WebView1, Grid2, HelpWebViewClient and GridTouchView has to move to the new names together, or the build breaks. The field declarations and their doc comments in GaldatraStorage also need updating, and renderPages' own comment must refer to the new table names. A project-wide search for each old name is still needed for any remaining users.

There are few edge cases because no behaviour moves. The one real risk is a rename that lands on the wrong field. For example, the activity's viewMode must not be confused with the storage one, and in savePreferences each activity field must keep its current partner. I will check each pairing against the preference key it flows into, keeping reversed tied to "dirleft2right" and zoomChoice to "def_outputSize".

A test should confirm that saving and reloading preferences round-trips all four layout defaults under the unchanged keys. It should check that a new document picks them up. It should cover toolbar paging in both directions, including wrapping from the first page back to the last, and that negative toolbar entries still resolve through the alt-icon table for the cached layout. It should also check that the zoom scale only triggers a shortcut relayout when it actually changes.